AttachmentTransferEvent, like many other model classes, does its constructor null checks and its equals comparisons through a helper class with an unclear name, e.e.b.j, and methods a and b. Readers cannot tell what these calls do. They should be replaced with the standard, clearly named Kotlin runtime checks, and behaviour must not change.

Right now the constructor calls j.b(atId, "messageId") and j.b(attachmentType, "attachmentType"). By how they are used, these look like parameter null checks that carry the parameter name. equals calls j.a on messageId and attachmentType, which looks like null-tolerant object equality. I will switch them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I prefer these to java.util.Objects helpers because they probably match the checks and exception messages that Kotlin-side code already produces. That keeps failures the same across the codebase. The same swap goes into the other model classes, and ProfileHandleMatcher's interface p becomes io.reactivex.functions.Predicate. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

Semantics must not change. Identity stays messageId plus attachmentType, and progress and state stay out of equals. A new event still starts at progress 0. A test should check that equals holds for matching ids and types even when progress differs. It should also check that passing null for either argument to the constructor throws, with the parameter name in the message.